The callback task class refers to channel and result types only by opaque names such as P0.j and m1.p_2, and it reaches the wrapped result through an unnamed field b. This makes the error-forwarding and image-picker paths hard to read and review. They should use the project's named channel result types, matching the rest of the plugin code.

Case 0 of WebViewCallbackTask.run casts the receiver to P0.j. It then casts that object's field b back to P0.j and calls error on it with the code, message and details. Case 5, the image picker path, casts its third argument to m1.p_2. The names say nothing. The double cast of b hides that the wrapper only forwards the call to the result it holds. The TunerPlugin and DispatchRunnable code is moving to named types from the channels package, so this class has to move too or it will no longer match. I will import channels.MainThreadResult and channels.MethodResult and drop m1.p_2. Case 0 then becomes errorCallbackHandler.delegate.error(...), and case 5 casts to MethodResult. DispatchRunnable's case 8 has the same pattern and calls delegate.success.

Behaviour should not change. The calls are the same calls with readable names. Whatever thread or null handling the wrapper does is untouched. ImagePickerCopyTest builds a MainThreadResult with null, runs the picker task, idles the main looper and reads reply.result. It should still get the copied file list for both media types. A test on case 0 should check that error reaches the delegate with the same code, message and details.